When the round-off setting is on and a bill is printed, the receipt ignores the round-off. The Roundoff line always reads 0.0 and the Total just repeats the subtotal, so the paper disagrees with the amount the customer actually pays. Part quantities also print wrong. A quantity like 0.75 loses its last two characters and shows as "0.". Printed and reprinted bills should show each quantity as entered, the bill's real round-off, and a Total that includes it, with no stray "null" text. The sales tests need to cover this.

Today the three PDF layouts, Pdf, Pdfsizethree and PdfsizeFour, each hard-code the round-off. The Roundoff cell is a literal "0.0" and the Total cell prints totalPrice or subtotal unchanged. The code comments even say the Total just repeats the subtotal. The quantity trimming checks whether the text contains ".", and if so drops the last two characters. That is right for "2.0" but wrong for "0.75", which comes out as "0.". Neither problem shows up in the current tests, because every quantity is whole and the round-off setting is never turned on.

The rendering fix is simple. Each layout gains a static roundOff set from a new float parameter on its entry method. It prints String.valueOf(roundOff) in the Roundoff cell and totalPrice + roundOff (or subtotal + roundOff) in the Total cell. The trim condition changes to endsWith(".0"), so only whole quantities lose their decimal part. I could recompute the round-off inside the PDF code from the subtotal, but that would duplicate the rounding rule. It could also drift from what the sale actually stored. Passing in the bill's own value keeps the printout, the save and a later reprint in agreement. Every caller of these entry methods now has to supply the value. That includes the sales screen on save and the history screen on reprint, which probably reads a stored RoundOff. I still need to check every call site.

For SalesTest, printedBill turns on both salessettings.enableprint and the setting named salesetting.roundoff. I have to match that name exactly as the settings list returns it, even though it is spelled differently from the print setting. The bill is Oil 2 at 210 plus Soap 0.75 at 105, which is 498.75. The test should check the on-screen round_off reads "Round off: 0.25" before saving. In the PDF it should find "Oil 2", "Soap 0.75", "Roundoff 0.25" and "Total 499.0", and no "null". Checking the label next to the value, instead of a bare number, shows each value sits in the right row.

I also add a third item, Tea, to the shop fixture and sell five of it in the credit test. The totals become 970.00 and a tax of 46.19. That tax is not a whole number and catches any drift in the tax's two-decimal formatting. The ledger outstanding and the outstanding field move to 970 to match. Adding Tea shifts nothing else in the fixture, since later assertions only check Soap and Oil stock.

In SalesHistoryTest, the bill helper takes a float quantity. It posts NetAmount as the rounded total and RoundOff as the difference, so a 0.75 Soap bill is 79 with 0.25 round-off. reprintABill then prints that third bill and expects INV0003 with the same part-quantity, round-off and total checks. The round-off must survive the save and come back from the server, not just be handed over once in memory.